Splitting the cell a second time goes wrong. The split is gated on, and rescales, whichever cell was last stored in the shared working reference, not the main cell. The main cell's value drops but its scale, speed, zoom and label position stay stale, while another piece may be resized instead. Related cleanup is needed too. Items can be counted twice, and list cleanup skips entries. Score labels keep the wrong opacity when reused. Resources leak on each new game and on exit. Splits should always act on the main cell, and the game should stay tidy over long sessions.

Split checks `objCell.value > 1`, halves `objCellMain`, then calls SetScale, SetSpeed, SetZoom and SetPosText on `objCell`. `objCell` is a shared field that collision and update loops keep reassigning, so at split time it can point at any piece. On the first split it probably happens to be the main cell, which hides the bug. On a second split the main cell's size is halved but its sprite, speed and zoom keep the old values, and some other piece gets rescaled. I will make both the guard and the four follow-up calls use `objCellMain`. That matches the intent: Split divides the main cell.

The same field causes trouble in the item collision check. When a piece eats an item, the code sets `objCell = masCell.get(0)` before calling Collect. That is meant only to route the gain to the main cell, but it also swaps the piece under test for the rest of that pass. Later distance checks then use the main cell's position and width. I will pass `masCell.get(0)` straight into Collect and leave `objCell` alone. `SetZoom(objCell)` stays behind `id == 0`, so it still only fires when the checking piece is the main one. Both collision paths, the main one and the backward loop over `objCells`, will also test `!objItem.killed`. An item already marked eaten in this frame could otherwise be collected again by another piece before the sweep removes it.

Three cleanup loops call `removeIndex(i)` and keep going: the `masCell` removal, the killed-item sweep over `masItems`, and the `masTextScore` expiry. From the `removeIndex(i)` calls these look like forward index loops, though I still need to confirm that. If so, removing at `i` shifts the next element into slot `i`, and the increment then skips it. Two adjacent dead entries mean one survives a frame or longer. Adding `i--` after each removal fixes that with the smallest edit. Turning them into backward loops, as the collision loop already is, would also work, but it changes more lines for the same effect. The collision loop's own comment says its backward order keeps indices valid, so I leave it alone.

The label colouring sets white at full opacity when the tracked object's `str` is "cell" and has no else branch. Labels are reused across objects, so one that once showed a cell stays opaque after it moves to a non-cell. I will add an else that sets alpha 0.7 on both `lbl` and `lbl2`, so each update fixes the colour.

For resources, the restart path creates a new `imgBGGame` Texture each time without disposing the old one. That leaks GPU memory on every new game, so the old texture needs disposing first. This assumes `imgBGGame` is always created before that path runs, which I should check. `dispose()` frees `font`, `fontTitle` and the images but not `fontRank`, `fontSize`, `batch`, `stage`, `stage2` or `stageBG`, so those get disposed there too.

The test should pin the split behaviour: after a first split leaves player and piece both at 150, a second split must bring the player to 75 and leave the piece at 150. The player's width must also equal the new piece at `masCell.get(2)`, which shows the main cell was actually rescaled. The existing follow and merge checks after that should still pass.